The Robolectric UI tests share helpers by reaching into each other. DeliveriesTest imports static helpers from OrderTest, and DashboardTest holds the second seed customer's credentials and its own drawer helpers. Similar helpers overlap under different names: two ways to tap a drawer row, two ways to read a TextView, and short names like `shown` and `dialog`. Editing one test class can break another, and a new test has no single place to look. Shared test utilities should live in the common test base with one clear name each, so test classes no longer depend on one another.

Today DeliveriesTest statically imports `shown`, `tapDrawer`, `tapTile` and `waitForList` from OrderTest. `shown(view, id)` reads a child TextView of a list row or button. `tapDrawer` taps a drawer entry by its label. DashboardTest has its own `tapDrawerRow` that takes a drawer position, plus `loginToDashboard(login, password)`, `openProductDashboard` and the `LPG_ONLY` credentials. AppTestBase already has `waitUntil`, `open`, `follow` and a `text` helper that reads a TextView. The problem is structural: OrderTest doubles as a utility class, so its private-looking helpers are really public API for other tests.

I'm moving all of this into AppTestBase rather than into a separate utility class. Every test already extends the base, so the helpers become plain inherited calls and the cross-class static imports go away. I'm also settling on one name per idea. `text(view, id)` replaces `shown`. `tapDrawerRow` taps by label, and probably also by position for the dashboard tests. `expectDialog` replaces `dialog`, `resourceString` replaces `str`, and `idleMainLooper` replaces `idle`. `idleMainLooper` also takes over the raw looper idling inside `waitUntil` and `openController`. Picking from a dialog becomes `pick(label)` without passing the dialog, and `picked(activity, buttonId)` reads a selector button's shown choice. The `LPG_ONLY` constants move to the base next to `LOGIN`, keeping their comment.

The tricky part is overloading. `tapDrawerRow` will be called with both a String label and an int position, so the two signatures must not be ambiguous. `text` must accept both an Activity and a View as the lookup root, so row views from adapters keep working. In DeliveriesTest, the column extraction and the first-row checks switch to `text`. The call sites that open the LPG dashboard and the planned list switch to `tapDrawerRow`. OrderTest and DashboardTest drop the helpers and imports they no longer own. No assertion values change, so the existing tests are themselves the check: they should still compile and pass, with the same expected invoice ids, dates and amounts.